kotlinx.coroutines.CoroutineScope is referred to under several local aliases, such as CoroutineScope2, TaskScope, WorkScope, bV and yW. This makes signatures hard to read and hides that they all mean the same type. Every use should name CoroutineScope directly so the code is consistent and easier to follow.

Right now SendMessageCoroutine.p casts its first argument to CoroutineScope2. That is only a typealias for kotlinx.coroutines.CoroutineScope, declared in a shared file alongside yW, TaskScope, WorkScope and bV. Each of these aliases points at the same type, so the scattered names do nothing except obscure what the code uses. The file with the typealias block also holds aliases for other types, such as the dispatcher and context aliases. I'm keeping those and dropping only the CoroutineScope ones. Then no stale way to spell the scope type survives.

Once the aliases are gone, every file that used one needs an import of kotlinx.coroutines.CoroutineScope, or it won't compile. For this file that means adding the import and switching the cast. The cast target stays the same underlying type, so the behaviour of p, which calls r and then u(zx2.a), does not change. Some other parameters were typed as LaunchScope or FlowStateHolder, and those are moving to CoroutineScope too. Those two names are not in the alias block, so they probably need a separate look. The real test is a clean build with no leftover references to the removed aliases.